Several fragment and web/ad callback overrides use single-letter parameter names such as z, i, s and s1. This makes the code hard to read and to debug, since log strings and assignments hide what the values mean. The parameters should have descriptive names, and behavior should stay exactly the same.

In HumidityFragment, onHiddenChanged(boolean z) passes z to super, appends it to a log string, and sets visible = !z. That only makes sense once you know z is the "hidden" flag. The nearby comments already talk about visibility, so the name fights with the logic around it. I'm renaming the parameter to hidden. This is a pure rename: the super call, the recordEvent call, the string and the negation all keep their current behavior. I'm not touching the existing oddities the comments describe, such as deferring updates before the first call or clearing pendingUpdate when humidityView is null.

The same cleanup applies to TemperatureFragment and AirPressureFragment. In AirPressureFragment, onFragmentVisible's parameter becomes visible. That name probably shadows the class's visible field inside that method, but the method body only forwards and logs the value, so this is probably harmless. It still needs a check. I'll also give the WebView error and progress callbacks and the ad onError callbacks meaningful names. No test changes are needed beyond confirming that everything compiles and behaves the same.